The URL handler turns a locale string into a Locale through a helper whose name and origin are unclear. The helper is hard to read and hard to trust. Locale parsing should come from a well-known library so the section lookup path is clear and easy to maintain.

When resolving a section, the handler passes category, a parsed locale, and the ContentType from valueOf into SectionLookup.resolveSectionId. The parsing is done by b_2.a(locale) from the package a.a.a.a. That name says nothing about what the method accepts or how it fails, so I can't easily reason about locale formats here. Apache Commons Lang's LocaleUtils.toLocale does the same job under a documented contract, so I'll import org.apache.commons.lang3.LocaleUtils and call it in place of b_2.a. Writing a small local parser would only bring back the same unclear-helper problem.

Behaviour on bad input needs care. toLocale throws IllegalArgumentException on malformed strings, which is the same exception type ContentType.valueOf throws. I still need to check that the existing try block catches it. I also need to confirm commons-lang3 is a build dependency and whether the old helper has other callers. A test should cover strings like "en_US" resolving to a section, and a malformed locale making the handler fail cleanly instead of crashing.